The batch import tests leave two user-facing behaviors unguarded. First, the Browse page's file picker should let the user mark several files at once, and when two are returned, the first one should open in column mapping. Second, when importing pasted rows, the column the user picks for the address should survive leaving for another app and coming back, instead of resetting when the screen is shown again. Both are easy to break quietly during refactors, so I want regression tests that fail if either stops holding.

The existing tests drive the import flow through Robolectric. They feed sample CSV files through helpers like importSample and places and check which stops come out. None of them touch the Browse entry point of DatasetFilesActivity or the lifecycle of DatasetConfigureActivity. Those are the two places where I expect regressions: the picker intent can lose its multi-select flag, and a restart of the mapping screen can re-read the data and overwrite the spinner choice.

For the picker, I open DatasetFilesActivity with setup(), move the viewPager to page 2, and idle the main looper so the fragment exists. Then I click the openButton of the BrowserStartFragment at that index in pagerAdapter.fragments. The shadow's getNextStartedActivityForResult gives me the picker intent, and I assert that Intent.EXTRA_ALLOW_MULTIPLE is true. To simulate two marked files I build a ClipData from two file Uris under the cache dir, set it on a result Intent, and deliver it with receiveResult and RESULT_OK. The next started activity should be DatasetConfigureActivity, and its "extra_data_uri" extra should equal the first Uri. The files don't need to exist, because only the outgoing intent is checked and the configure activity is never built in this test.

For the mapping, I start DatasetConfigureActivity with "extra_data_copy_paste" set to a small three-column CSV. The spinner is filled off the main thread, so I reuse waitFor until spinnerAddress has an adapter. I pick a position different from the current one with (current + 1) modulo the count, so the test doesn't pass trivially when nothing changes. That relies on the spinner having more than one entry, which three header columns should give. Then I drive pause, stop, restart, start and resume on the controller, which is what returning from another app looks like.

The tricky part is timing. If the start queues a background re-read, asserting right after resume could pass before the reset happens. AsyncTask.execute runs on the serial executor, so a latch task queued after the lifecycle calls probably only runs once anything queued during start has run. Waiting for that latch, with waitFor presumably idling the main looper along the way, gives any posted result a chance to land. Only then do I compare getSelectedItemPosition with the chosen index.

Other things to handle. The test reaches into viewPager, pagerAdapter, fragments, openButton and spinnerAddress directly, so their visibility from the test package still needs a look. The imports need Activity, ClipData, Uri, AsyncTask, File, CountDownLatch, ActivityController and BrowserStartFragment. I'm keeping this to the test file and not changing production code, so if either test fails, that points at a real gap to fix next.

Together the tests pin four things: the picker asks for multiple selection, a two-file result routes to mapping with the first Uri, the configure screen is the target class, and the user's address column is unchanged after a full stop and restart.